In the person loaders in PlanSummaryFragment, the value returned by getCurrentOrganizationId is stored in a local named orgCount. That name says it is a count, when it is really an organization id. This misleads anyone reading or changing the person-loading code. Rename it so it matches its meaning, with no change in behaviour.

Two loader callbacks in the fragment build a person loader in onCreateLoader. Each reads person_id from the args bundle and asks organizationDataHelper.getCurrentOrganizationId for the current organization. It stores that result in an int called orgCount, then passes it as the first argument to peopleDataHelper.getPersonLoader. The value is an identifier, not a tally of organizations. A reader could easily think getPersonLoader takes a count, or "fix" the call by passing something else. The helper's own name already says what the value is, so the local should match it.

I'll rename the local to currentOrganizationId in both callbacks. The code and its comments about restartLoader stay as they are, and so does the argument order to getPersonLoader. I could instead inline the helper call straight into getPersonLoader, which drops the local altogether. A named local keeps the line readable and mirrors personApiId next to it, so I'm keeping the local. This is a pure rename and behaviour is unchanged. No new test is needed beyond confirming that the existing loaders still compile and return the same person.